The home-screen tests do not check that a card's photo reaches the screen. A card added with an uploaded picture should show that picture both in its row on the home list and on the profile page opened through "View profile". Today we only assert names and texts, so a broken picture path or image load could ship unnoticed. The test helper needs a way to put a known picture on the stub server and to check that an image view really displays it.

The helper class HomeDriver already builds accounts and adds cards through the stub server (addCard posts to v2/add/card with card_type "business" and template_id "0"). It has nothing that deals with images. CardActionsTest wants to give Carl's card an uploaded photo and then wait until the card row's user_image and the profile's userImageCIV show it. I am adding two static helpers for that.

The first helper creates a 100 by 100 ARGB bitmap filled with a single colour and compresses it to PNG. It saves the bytes through server.store.saveFile under "user/pictures" with type "image/png" and returns the storage path, so the test can set it as the card's picture. I take a lock on server.store for the save, because the server probably serves requests from another thread. A single colour keeps the check simple. Loaders may crop or scale the image, but the centre pixel stays the same colour.

The second helper reads the ImageView's drawable. If it is a BitmapDrawable, it compares the middle pixel with the expected colour. Any other drawable, such as the Glide placeholder R.drawable.user in a non-bitmap form, or a null drawable, counts as "not yet", so waitUntil polls it safely.

Two other changes go with this. ProfileOtherActivity has to pass the picture URL through resolveUrl so it points at the stub. Util.loadGlideImage has to set the bitmap directly after clearing any Glide load. Both need checking together with this helper.